The User-Agent string sent with our POST requests reports a hard-coded app version ("5.34.2") and build number (50340002). These values go stale every release, so server logs can show the wrong version. The header should always report the version and build of the app that is actually running.

Right now getUserAgent in MyRequisicaoPost formats the package name, then the literals "5.34.2" and String.valueOf(50340002), then OS and device details from System properties and Build. Those two literals only match one release, and nothing forces anyone to bump them. So every later build probably identifies itself as 5.34.2 unless someone remembers. The Javadoc even says the values are literals rather than read from the package. Reading them from PackageManager at runtime is an option, but it needs a Context lookup and exception handling on every call. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at compile time, so I'll use those, import BuildConfig, and update the Javadoc to match.

VERSION_CODE is probably an int, so I'll keep String.valueOf around it. The format string and the other fields stay the same. A test should check that the version and build parts of the header equal BuildConfig.VERSION_NAME and VERSION_CODE, not a fixed literal.